On the home screen's test tab, tapping the start-test button shows a prompt saying videos are missing (for example "1 videos are missing"). If the user closes that prompt with the back button, tapping start again does nothing, so the user can no longer be asked and cannot continue. Dismissing with back should leave the button working, and it should prompt again.

The start_test_button handler probably guards against stacking dialogs with a flag or a held dialog reference, which it sets when it shows the missing-videos prompt. That guard is likely cleared only from the dialog's own button callbacks. Closing the prompt with back runs a cancel path that never touches the guard, so the next click thinks a prompt is still up and returns early. The fix I want belongs in the activity: reset that state whenever the dialog goes away, however it goes away. A dismiss listener covers button presses, back, and outside touches alike. A cancel listener alone would miss some paths, and a second reset in each button handler would be redundant.

The test opens tab 1 for a signed-in user and clicks start. It checks that the dialog text contains "1 videos are missing", then calls onBackPressed on the latest dialog and idles the main looper. It asserts that TestSupport.dialogTexts() is empty, then clicks start again and expects the same prompt to return. Both of the new test's imports, assertTrue and ShadowDialog, are needed for this.